The request, fetcher and picker-listener classes read the energy-analysis fragment's time state through accessor names ending in "Of", such as efficiencyTimeOf, which reads awkwardly. They should use conventional getter-style names so this package's callers read consistently, with no change in behaviour.

EnergyStorageRequest builds its JSON body with stationId, time and type. It takes time and type from the efficiency time entity's timeStart and timeType, read through EnergyAnalysisFragment.efficiencyTimeOf, and sets userData to 0. The accessor simply returns fragment.efficiencyTime. I am adding getter-style static methods (getEfficiencyTime, getPowerTime, getStorageTime, getTabPosition) to the fragment. Each one only delegates to the existing "Of" method, and I am moving callers over to them. Delegating keeps the old names working, so any caller I have not converted yet still compiles, and the returned entity is the same object. Renaming outright would be the other way, but it would force every call site to change at once.

Here only the two reads in the body map change. The keys and values sent stay the same. The listeners and the other request classes move over in the same way, except that the listeners still pass the entity to their adapters through the "Of" accessor. A test should check that the request body still carries the padded timeStart and timeType from the fragment's efficiency entity.